The "try" button shown when a profile feed has no posts should, on the viewer's own profile, send a guest to login and give a signed-in user the fullscreen templates dialog. The click handler doing this also relies on host accessors with unclear names. They should use the standard fragment context and activity calls.

The listener only acts on the viewer's own profile. A guest goes to login through MainActivity.showLogin(true), and a signed-in user gets the dialog, built only when the activity is neither destroyed nor finishing. Today it reaches the host through T() and i(). What these return is unclear from the names, though the way they are used suggests a Context and the hosting activity. I am replacing them with requireContext() and getActivity(). The null check on the activity and the FragmentUtils.isFragmentActive guard stay in place. The MainActivity cast keeps its note that it throws if the host activity is anything else. requireContext() throws when the fragment is detached, so I should confirm that clicks cannot arrive after detach. I keep getActivity() and its null check in the guarded branches.

In ProfileFeedFragment, noPostTryButton is currently wired to NoPostTryClickListener. I am pointing it at this listener instead, so the empty-feed button gets this own-profile behaviour. NoPostTryClickListener probably has no other users, but that still needs a look. Tests should pin down four cases: a guest on their own profile gets the login screen, a signed-in owner gets the dialog, a dying activity gets no dialog, and the button does nothing on someone else's profile.